In the freezer list, a row that is refreshed with data for a freezer that has no terminal should show no terminal details. Today nothing checks this. If a row first shows a freezer bound to a client and pull-to-refresh then brings back a freezer without client data, leftover "终端名称" or "终端地址" text could stay on screen and mislead the user about where the freezer is placed.

The freezer list lets the user pull to refresh on its SmartRefreshLayout, and recycled rows get rebound with the new records. The danger is that a row first bound to a record with clientName and clientAddress keeps those texts when it is rebound to a record that has none. That happens if the binding only sets the terminal lines when the fields are present and never hides or clears them otherwise. I need to look at how the adapter binds those lines before I can be sure whether it is an actual bug or just an untested path. Either way I want a test in FreezerJobsTest that pins the behaviour down, rather than a test that fills a fresh list with a client-less record, because a fresh list would never reuse a row.

The test starts the backend with DY001 in "used" state carrying client name and address, opens FreezerListFragment with param "D1", and waits for the terminal texts. Then it swaps the findByConditions response for a single "stock" freezer DY002 with no client fields, triggers autoRefresh, and waits for DY002. Finally it asserts that none of the seen texts start with "终端". This probably relies on `seen` being rebuilt from what is visible at that moment; I should confirm that before trusting the assertion.